The line-style and region-style layer screens do not wire up their views. Their binding classes assign fields such as tvTitle, tvSure, mapView and ivColor and call click or onclick, but the activities declare private snake_case fields like tv_title. Binding should fill the activities' own view fields and route clicks to their onClick handler.

In LayerDrawLineActivity, the view fields tv_title, tv_sure, sb_opacity, sb_width, tv_opacity, tv_width, iv_color and mapview are all private. The binding class writes to differently named camelCase fields and calls target.click. So those fields do not exist, and even correctly named private fields would be out of reach from the binding class. I can rename either side. I keep the activity's snake_case names, because the rest of the activity probably already uses them. I drop private from the fields the binding assigns and point the binding at those names. Clicks on tv_sure, tv_letf and rl_color go to onClick. tv_letf, rl_color and baiduMap stay private, because nothing outside the class assigns them.

LayerDrawRegionActivity and its binding need the same treatment, including iv_back and the field named mapView. Unbind has to null the renamed fields. I still need to confirm that each activity has a non-private onClick(View). The description strings still say 'tvTitle' and so on, so failure messages keep the old names. A test should bind each layout, assert that every field is non-null, check that each click source reaches onClick, and check that unbind clears the fields.